The subject drawer fragment no longer builds against the current shared code. The click-tracking helper now exposes fragment-specific lifecycle hooks for hidden-changed, pause, resume and user-visible-hint. The subject view model now publishes its loaded subject list under a different LiveData name. The fragment should compile again and keep reporting its visibility for tracking. It should also keep receiving the subject list and the selected id as before.

Right now DrawerSubjectFragment forwards onHiddenChanged, onPause, onResume and setUserVisibleHint to ClickTrackAspect through generically named methods, each call made just before the super call. In initViewModel it observes viewModel.subjectsResult with getViewLifecycleOwner(). SubjectViewModel is being moved to post its result through a field named resultData, and SubjectChooseActivity is being moved to observe that same name. So this fragment's reference is left pointing at the wrong member. I point the fragment at resultData and call the onFragment-prefixed tracking methods. Those names probably exist to separate fragment hooks from activity ones; I still need to check their signatures take the fragment and boolean as before.

I keep every tracking call before its super call, as it is now. I also keep observing through the view lifecycle owner so recreation doesn't add duplicate observers. selectedIdLiveData stays as it is. The view model posts it after the list, so onSelectedChanged can still match the id against loaded subjects. Other fragments or activities that still use the old tracking or LiveData names need a look too. A test should check that a posted result reaches onSubjectsResult, the selected id still arrives after it, and each lifecycle hook reaches the tracker.